Showing a custom toast is done in two different ways across the app. Some screens pass the context as the first argument, and others call it on the context with a `msg` label. We want one consistent way to call it: on the context, with the text labelled `message`. Every screen should be updated to match, and the toasts should show the same text as before.

In this screen, `VerifyEmailScreen` and `callUpdateUserProfile` already call `showCustomToast` on the context, using `LocalContext.current` or a local `context` value. They pass the text with the named argument `msg`, either `stringResource(R.string.otp_send_successfully)` or `it.message.toNonNullString()`. Other screens, such as `VerifyCode`, `ChangePasswordDialog`, `LoginWithMobile` and the splash flow, use a form that takes the context as the first argument. Having both shapes makes the helper awkward to use and to change. I'm settling on a single Context extension whose text parameter is called `message`. I chose that name over keeping `msg` because it matches the names the related helpers are moving to, for example `text`, `fontSize` and `color` on `CommonTextViewSize14`.

Renaming the parameter breaks every call that names it, so each `msg =` here has to become `message =`. Callers elsewhere pass the text by position, so they only need to move to the receiver form. I keep these calls where they are now, in composition inside the status `when` branches, and the strings they show stay the same. Any remaining uses of the old two-argument form across the project still need a search. The main check is that the project compiles with no old call left and no `msg` label in use. Beyond that, I'll confirm that a failed OTP send still shows the server message in a toast.